The preference reader names such as getBoolean2, getString2, getInt2 and getLong2 do not say what the "2" means. In particular, the boolean reader returns true for a key that was never stored, and nothing at the call site shows that. We want names that make each reader's fallback behaviour clear to whoever reads the calling code, without changing what any setting returns.

Here the presenter reads SHARE_LOCATION_ENABLE_KEY through PreferenceHelper.getBoolean2. The only hint that this read is true when unset is a comment in LanguageUtil ("Defaults to true when never set"). So the location check works only because of a default that is invisible at the call site. I will rename it to getBooleanOrTrue, so the fallback is in the name. I prefer that to adding a default-value parameter, because it keeps every call short and cannot be called with the wrong default. The string, int and long readers already take an explicit default, or in getLong's case just a key, so the "2" suffix on them carries nothing and they become plain getString, getInt and getLong.

This is a pure rename, so behaviour has to stay identical. I still need to confirm in PreferenceHelper that the renamed methods keep the same backing store and defaults. Every caller across the project moves together: CurrencySettings, MainCurrencyAdapter, SettingActivity, LanguageUtil and SettingActivityTest. There are probably others as well, so I'll search for any leftover "2"-suffixed call. Here I keep the direct read rather than switching to CurrencySettings.isLocationEnabled, to keep the change mechanical. The existing test still checks that toggling the switches stores false. A further test should check that an unset key reads as true.